The help dialog creates a bold font every time it opens and never releases it. Repeatedly opening and closing the dialog leaks an SWT font handle each time, which wastes OS resources. Closing the dialog should free the font.

In HelpDialog, the table-building code derives bold FontData from the table's current font with getModifiedFontData. It then constructs a new Font on Display.getCurrent() and passes it to HelpLabelProvider. SWT fonts are OS resources that the caller owns, and nothing ever calls dispose on this one, so every opening of the dialog leaks a handle. The font has to stay alive as long as the table renders cells with it, so it cannot be disposed at the end of the creation method. Tying it to the table's lifetime fits best. I'll register a DisposeListener on viewer.getTable() that disposes boldFont, since the variable is already final and can be captured.

Disposing inside the label provider's dispose method is the obvious alternative. It would only work if the provider's dispose reliably runs, and the provider doesn't own the font, so I'd rather not rely on it. I should still check that HelpLabelProvider doesn't dispose the font itself, because a double dispose would be wrong. A test should open and close the dialog and then assert that the font isDisposed.